The stock service models no longer line up with the rest of the app. The price-line, chart-value and support/resistance fields, and their getters, are typed against older holder classes. The modified-date formatter calls a helper method that has been renamed. The percent-change rounding goes through a helper whose name is unclear and which nothing else uses. This leaves the service out of step with the api and chart code around it and blocks the build. The models should use the current shared types and helpers, with the same JSON mapping and the same percent results.

The model classes inside StockService mix several older references. The support and resistance lines (sLine30 through rLine180) and their getters use LineService.PriceLine. The chart field, read from the "chart6" key, is a list of ChartService.ChartValue. The "ressup" field, getResSup and the local in hashCode use LevelService.LevelBounds. formatModifiedDate calls UiHelper.helper.format. The percent calculation rounds through n.e.a.j.i.b.a, a name that says nothing about what it does. Neighbouring code is moving to current names: ApiClient now uses the usual okhttp3, retrofit2 and gson packages, and there is a new InstrumentLevels interface. So these references are left out of step and the file no longer fits the code around it.

My plan is to point every field, getter and local at the current types: PatternApi.PriceLine for the eight lines, StockApi.ChartValue for the chart list, and InstrumentLevels.Levels for ressup. Date formatting moves to UiHelper.helper.formatDate, and I'll update the doc comment that names the helper. I could keep thin aliases under the old class names, but that keeps two sets of names alive for the same data. Renaming at each use site keeps the models honest about what they hold.

For the rounding I'll use Math.round on the scaled float directly. The existing comment already describes the contract: scale the ratio by 10000, round, then divide by 100. With p = 1000 and price = 1050 that gives 500 and then 5.0. Math.round(float) returns an int, so dividing by 100.0f still yields a float with two decimals. I don't want to keep calling an unclear helper when the platform does the job plainly. One thing to note is that Math.round rounds halves toward positive infinity. How the old helper handled ties is unclear, so results exactly at a half step, especially negative ones, are the place a difference could show up.

Gson maps these fields by their declared type, so the @SerializedName keys stay as they are. The new types still need a look to confirm they carry the same JSON members the server sends under "sLine30", "chart6" and "ressup". Otherwise deserialization would silently leave values null. hashCode still folds in ressup, so equality of the enclosing model now depends on InstrumentLevels.Levels having a sensible hashCode. formatModifiedDate still passes a null modifiedDate straight through, and I need to check how formatDate treats null. In calcPercentChange, a base of zero gives a float infinity or NaN before rounding. Whether callers guard against that needs a look. I'm not changing that path here.

Anything else that calls getChart, getResSup or the getSLine/getRLine getters and expects the old types will need the same retyping. The same goes for remaining callers of UiHelper.helper.format. I'll search the project for LineService, ChartService and LevelService to catch the rest.

A test should pin down the percent math. The 1000 to 1050 case should give 5.0 and a symmetric drop should give -5.0. Add a value that lands on a half step so the tie rule is fixed deliberately. A deserialization test feeding JSON with ressup, chart6 and a few line keys should confirm the new types populate. Another check should show that a missing modified_date reaches formatDate as null without the model itself failing.